The repair-facility launcher imports ActivityConfig and ActivityParams from the host package and reaches the host companion through a lowercase companion field. Elsewhere the codebase expects the config and params packages and FragmentHostActivity.Companion. This file should match them so it keeps building and launching the same screen.

Right now ShareRepairFacilityFragment's launcher imports host.ActivityConfig and host.ActivityParams. It gets the host companion from FragmentHostActivity.companion, then calls newIntent with IotSimpleActivity and starts the activity. Other fragments are being moved to config.ActivityConfig, params.ActivityParams and FragmentHostActivity.Companion, and they converge on newIntent. So this file probably stops compiling once the old packages and the lowercase field go away. The fix is to point the two imports at the new packages and read FragmentHostActivity.Companion.

The constructor arguments stay exactly as they are: the ActivityConfig built with the monitor style and 6 as its mask, and ActivityParams with this class, the title resource, a null slot, the config and true. The newIntent call is already the right name here. IotSimpleActivity.companion is left alone, because nothing in this change asks for it to move. A test should check that the launched Intent targets IotSimpleActivity and carries this fragment class and title.